The blinking sprite never finds its images, because it is constructed with an empty sheet name. Its per-tick board call and its draw call also no longer match the current Board and Sprite APIs. It should load its frames from its real sheet and update and draw like the other sprites again.

Right now BlinkingSprite passes an empty name to the Sprite constructor with frame 8. Its tick calls board.touch(x, y) when countdown reaches triggerAt, and draw goes through ss.drawSprite. Wanderer had the same three problems. It is being pointed at "sw.is", given board.leave(x, y) in its tick, and made to draw through sheet. So I am applying the same fixes here rather than inventing anything new. Frame 8 should index into that ".is" sheet. The new SpriteSheet splits an ".is" sheet into square frames as tall as the image.

I leave the countdown logic and the visibility condition (visible && countdown <= 0) as they are. The anchor keeps its 0xFF000000 prefix, which SpriteSheet masks off. Two things still need a look. I need to confirm that Sprite exposes the field as sheet and loads the sheet from the name. I also need to confirm that Board.leave is the right counterpart for this sprite. A test should check that frame 8 exists in sw.is, that leave fires exactly when countdown equals triggerAt, and that the countdown then resets to interval.